When a swipe-to-dismiss gesture is released and the view is already at its target position, so no settling frames are needed, the dismissal never completes. The view stays in place, but it should always finish dismissing when the release decides to dismiss.

On release, SwipeDragCallback works out targetLeft and calls settleCapturedViewAt on the behavior's viewDragHelper. A DelayedRunnable is posted only when that call returns true, meaning settling still needs frames. The runnable probably carries the dismiss flag and finishes the dismissal once settling stops. When the view is already at targetLeft, settleCapturedViewAt returns false, nothing is posted, and the dismissal is silently dropped even though dismiss is true.

I could always post the runnable. But in the non-dismiss case with no settling needed there is nothing for it to do, so I add an else-if branch on dismiss that posts a DelayedRunnable with dismiss set to true once. I should check that DelayedRunnable handles a settle that is already finished, completing the dismissal without re-posting itself forever. A test should release a view already at its dismiss target and assert that the dismissal completes. A second test should release a view already at its initial position and assert that nothing happens.